The collect test only covers a signed-in member who collects and uncollects an episode. Nothing checks what a guest sees on the collect button. A guest should be told to sign in, and the episode must stay uncollected, so that a regression here gets caught.

CollectTest opens a channel as a signed-in user, taps the collect_button on the "Vinyl comes back" row and waits until episode "102" is no longer in favorites and isEpisodeCollected("102") is false. There is no case for a guest, so the login gate on that button is untested. The new test launches with PodcastScreens.launchAsGuest(), opens PAGE_CHANNEL "ch1", waits for the row and taps collect_button. It then waits for the un_available_function_login_alert string and uses assertFalse to check that "102" is not collected. I take the expected text from R.string rather than hard-coding it, so it follows any wording or locale change.

Checking the stored state as well as the prompt matters, because a prompt that shows up while the collect still goes through would pass a text-only check. The download test gets the same guest case with its own side-effect check. The only import this file needs is assertFalse.